The media list screen calls its message banners, event bus, image-loader cache helpers and activity transition through short, unclear names such as `Crouton.a(...)`, `com.c.a.b`, `EventBus.a().c(...)` and `com.f.a.a_2.a(...)`. These calls are hard to read and review, and they are fragile to maintain. The screen should use the libraries' documented, readable APIs and the platform's own transition support, with the same visible behaviour as today. Message text, durations and colours must not change, the "please wait" progress events must still always pair up, and thumbnail eviction and cleanup must keep working.

Today this activity shows every notice except the "please wait" banner through `Crouton.a(this, msg, new com.c.a.b(duration, color))`, then chains `.a(createMessageLayoutParams()).a()`. The "please wait" banner is built once, placed at the bottom with `.a(Gravity.BOTTOM)`, shown with `.a()` and hidden with `.c()`. Progress is signalled with `EventBus.a().c(new TextHolder(...))` at the start of the hide and unhide work, and `SpareHolder` is posted in the `finally` blocks. Thumbnail eviction calls `getImageLoader().b(uri)` and `MemoryCacheUtils.a(uri, memoryCache)`. Opening a folder goes through `com.f.a.a_2.a(from, intent, com.f.a.c.a(imageView, bitmap, 0, 0).a())`. None of these names say what they do, so every reviewer has to guess.

I'm switching to the named APIs and keeping each call's meaning. The banners become `AppMsg.makeText(...)` with `AppMsg.Style(duration, color)`, then `setLayoutParams(...)` or `setLayoutGravity(Gravity.BOTTOM)`, then `show()` or `cancel()`. Events go through `EventBus.getDefault().post(...)`. `MemoryCacheUtils.removeFromCache` replaces the memory-cache call. For the single-letter `b(uri)` on the image loader I'm using `getDiskCache().remove(uri)`, so eviction clears the thumbnail from both the disk and memory caches. The folder transition becomes `from.startActivity(intent, ActivityOptions.makeThumbnailScaleUpAnimation(imageView, bitmap, 0, 0).toBundle())`. That is the framework call, so no wrapper is needed for it. The minimum SDK still needs a check to confirm the bundle overload of `startActivity` is always available.

I'm also moving `PlainThumbLoader`'s own surface toward the image-loader vocabulary. `isReady`/`setLoader` become `isInited`/`init`, and `clear()` in `onDestroy` becomes `destroy()`. `PhotoSwipeActivity` uses `isInited`/`stop` where it now has `isActive`/`release`, so the loader class and `FolderThumbLoader` must expose those names. `getDiskCache()` is needed too. I could leave thin adapters with the old names in the loader classes. I'd rather not, because that keeps two vocabularies alive and hides which call does what. The loader classes still need a look to make sure `destroy()` means the same thing `clear()` did, since the loader is shared across screens.

Behaviour has to stay the same in the details users see. Unhide with failures uses 5000 ms and `msg_alert`, and full success uses 3000 ms and `msg_confirm`. Hide results use 3000 or 5000 depending on whether `msg` is null. Error messages use 5000 ms and `msg_alert`. Plain messages use 3000 ms and `msg_info`, and the wait banner uses 3000 ms and `info`. The `TextHolder`/`SpareHolder` pairing must survive unchanged. I keep both posts exactly where they are, with the end event still in `finally`, so the progress always closes even if `unhideFiles` or `hideFiles` throws.

Other callers need the same migration. That includes `PhotoSwipeActivity`, `PhotoPagerAdapter` with its `DisplayImageOptions` builder, `HideHandlerActivity`, `RatingHelper`, and any other place using the short event-bus or banner names. I'll sweep the project so no short-named call on these types remains. A mixed state would fail to compile or, worse, call the wrong overload.

A test should pin down a few things. The wait banner shows and cancels. Each result message keeps its duration and colour for the success, partial-failure and error paths. A `SpareHolder` is posted after every `TextHolder`, including when the hide or unhide work throws. `evictThumbnail` removes the thumb URI from both the disk cache and the memory cache. `onDestroy` tears down the shared loader, and a later `loadThumbnailLoader` re-initialises it because `isInited` reports false.